The customer-care chat adapter imports Glide's `RequestOptions` under the alias `ComponentLock` and `Glide` itself under the alias `GlideWrapper`. These names say nothing about what the types are. Someone reading the video-thumbnail loading code can't tell at a glance that it is plain Glide with a placeholder option. I want the adapter to refer to these library types by their real names, so it reads like ordinary Glide usage and matches the other adapters. Thumbnail loading should behave exactly as it does now.

Right now the adapter's thumbnail code checks whether `item.getMsg()` starts with "http" (the extra "https" check is redundant, as the comment says). If it does, it builds a `ComponentLock` (really `RequestOptions`) and gives it a started `CircularProgressDrawable` as the placeholder. It casts the result back to `ComponentLock` and loads through `GlideWrapper.with(mContext).applyDefaultRequestOptions(...)`. Otherwise it loads straight through `GlideWrapper`. The only problem is readability. The aliases are unclear names over two well-known library types, so the code reads as if it used a custom locking or wrapper layer that doesn't exist.

The fix is to drop the `as` clauses on the two imports and use `RequestOptions` and `Glide` at every reference in this method. I'm not adding a project-level wrapper or rewriting the call chain. Any alternative would change more than the naming. The cast after `placeholder(...)`, the default-options call and the `into(helper.getView<ImageView>(R.id.video_thumbnails))` targets all stay as they are, so runtime behaviour is identical. The other chat adapter and the application class carry the same kind of aliases on Glide, EventBus, RxJavaPlugins, Facebook SDK and similar imports, and I'm unaliasing those in the same pass for consistency.

The risk is a name clash. I need to check that the file doesn't already import or declare anything else called `Glide` or `RequestOptions`, and that no other usage of the old alias names remains elsewhere in the file. If any stray `GlideWrapper` or `ComponentLock` reference survives, the file won't compile, so a clean build is the real check. Beyond that, a quick manual look at remote and local thumbnails in the care chat is enough to confirm the placeholder still appears.